In the inquiry question picker, the checkmarks can go wrong. A question that was deselected can stay checked after the list reloads. Some list reloads also show no checks at all, even when questions are already selected. Every time the list is shown, its checks should match exactly the current selection, so users can trust what the screen says they picked.

Right now `QuestionBase.mapData()` walks each department's `question_list` and sets `isCheck = true` only when `selectedQuestionIds` holds a matching id. It never sets it back to false. Its own doc comment says it mutates the receiver in place, so once a question is checked on a reused object it stays checked after the user deselects it. The other branch of the loading code posts `ObjectUtils.deepClone(baseData)` with no mapping at all, so that path shows no selection state. It also clones `baseData` instead of the value `it` it was handed, which is probably a mistake.

I'll make `mapData()` assign `isCheck` from whether the find returns non-null, so it can clear as well as set. I'll also make the else branch deep-clone `it` and run `mapData()` on the clone, so both paths agree. Fixing this inside `mapData()` covers every caller, which is better than resetting flags at each call site. A test should cover three cases: select, deselect, then reload, where the question should end up unchecked; an empty selection, where nothing should be checked; and the else path, where checks should still appear.